The mirror editor has three layout and state bugs. Switching away from a four- or six-pane mirror mode can leave stray panes showing in the new mode. The four-pane horizontal-flip check reads the current mode instead of the style being applied. Setting a frame does not record the frame it was given. Mode changes and frame selection should always produce the layout the user picked.

Right now layoutViews hides only mirrorImage2 and mirrorImage3 before laying out the new mode. The comment above it says this is so the two-pane modes don't inherit panes from a four- or six-pane mode. But mirrorImage4 and mirrorImage5 also exist and are never reset here. So a mode that uses fewer panes, probably a four-pane mode after a six-pane one, can keep those two visible. The fix is to hide panes 2 to 5 up front and let each branch turn back on only what it uses. I'll update the comment so it no longer talks only about two-pane modes. Hiding everything once beats tracking which mode came before.

In the style-setting code, the horizontal-mirror check tests style == FOURRIGHTLEFT but this.mirrorMode == FOURBOTTOMBOTTOM. The second half reads the previous mode rather than the style being applied, so the flag is wrong when moving to or from FOURBOTTOMBOTTOM. Both halves should compare style. Also, the frame setter takes frameInfo and stores the height and width, but never assigns this.frameInfo. Anything that reads it later still sees the old frame, so I'll store it alongside the sizes.

Tests should pin down these cases. Going from a six-pane mode to a smaller one should leave no extra panes visible. Applying FOURBOTTOMBOTTOM should set the horizontal mirror flag whatever the previous mode was. A newly set frame should be the one used afterwards.